After process death or a configuration change, the discount selection bottom sheet comes back without its selection callback. A discount the user then picks goes nowhere and is silently lost. When the dialog can no longer deliver a pick, it should close instead of staying open.

The static show method builds the dialog through SelectDiscountFragment_.builder() with only the batch as an argument. It sets the listener with setOnSelectDiscountListener, so the listener sits in a plain field. The existing comment already says recreation from saved state does not restore it. When the fragment manager recreates the dialog, listener is null, and any discount the user taps goes to no one. Making the listener survive recreation would mean putting it in arguments or re-attaching it from the host, which is a bigger change. A callback can't be parcelled, and the host code probably still needs a look first. The simpler fix is to close the recreated dialog.

So I override onCreate. When savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss, because this can run after state is saved. A first show has a null bundle, so it isn't affected. A test should recreate the dialog and check that it closes, and check that a fresh show stays open.